The teleprompter's voice mode does nothing useful yet. When the user types a script into the editor and taps the voice prompter, it should open the voice prompter screen, ask the backend for a spoken reading of exactly that text, and play it, with the progress bar sized to the audio's length. Text over three hundred characters should not be sent or open the screen. The editor's input row also has to keep reporting the typed text, and be able to show a hint and starting text.

TeleprompterEditBinding is the binding for the editor's input row and extends HorizontalItemBinding. Today it imports EditBindingAdapter, HorizontalItemState and HorizontalItemViewModel from a package named event. Each setter (setItemState, setItemGravity, setItemHeight, setItemMargin, setItemModel, setItemWidth, setItemPadding, setTitle) stores its argument in a field with the plain name, such as this.itemState or this.title. It then sets its own dirty bit, from 0x1L for the state up to 0x80L for the title. executeBindings copies those same fields into locals before it applies them to the views.

The voice prompter reads the script from this row, so the row's types have to be right. HorizontalItemState is a TextChangeCall that keeps the latest typed text. HorizontalItemViewModel carries a hint and a starting text. Both now live in app.adapter, next to EditBindingAdapter, which gains bindModel to fill an EditText from the view model. I point the three imports at app.adapter. I don't keep a copy under event, because two classes with the same name would let the binding and the adapter disagree about which type a setter accepts. bindModel names HorizontalItemViewModel without an import, so the view model and the adapter have to share a package. That settles app.adapter.

The field names are the part I want to get right. The setters override methods of HorizontalItemBinding. I expect the base class declares the backing fields with an m prefix: mItemState, mItemModel, mTitle and the rest. I still need to check that in the base class. If I leave the plain-named fields here, they either fail to resolve or quietly shadow the inherited ones. Anything that reads the row through the base type, such as the editor taking the typed text from the item state, would then see null. So the setters write mItemState and its siblings, and executeBindings reads the same m-prefixed fields. The local variable names and the dirty-flag bits stay exactly as they are, so the logic that decides what to rebind does not change.

A null view model is the edge case worth noting. bindModel returns early on null, so a row bound before its model arrives keeps whatever the EditText already holds. That matters because the user's typing must not be wiped by a later rebind with no model. HorizontalItemState starts with an empty string, so an untouched row reads as empty text rather than null.

Other pieces have to move with this. AudioTeleprompterResp becomes a data class with an audioUrl that defaults to an empty string. TeleprompterModel gets fetchPrompter, which posts the content to TeleprompterService. A new AudioTeleprompterVM launches that call and publishes the result in a prompter LiveData. The editor's voice button has to enforce the length limit before it starts AudioTeleprompterActivity. That activity has to expose its player and a progressSeekBar. Those parts are outside this binding and still need a look when I wire them.

The tests should pin down the behaviour the user sees. In the first, typing a short script and clicking flVoicePrompter starts AudioTeleprompterActivity. The backend's readings then contain that exact text, the player ends up playing, and the seek bar's max equals the media duration the shadow player reports, 12000. In the second, a 301-character script starts no activity, and that text never reaches the backend. Together they also show that the binding hands the typed text through correctly, since both depend on what etInput holds.